Player statistics are always computed over every game ever recorded. That covers score stats, taker stats, round history and team win/loss counts. Someone who has played for a long time cannot ask how they did over a recent stretch, such as this month or since a chosen date. They need to narrow a player's variant-specific statistics to games created within a chosen date span, with both ends included. Leaving the span unset should behave exactly as today and give all-time figures. The player overview counts and the per-game player score should not change.

Right now the repository methods that feed a player's statistics take only a player id, a Variant and, for getRoundTeamStats, a taker flag. These are getPlayerStats with a variant, getTakerStats, getRoundStats and getRoundTeamStats. The loader passes those straight into the DAO calls: getPlayerScoreStats, getPlayerStats, getPlayerRounds, and getPlayerTeamStats or getPlayerWinLoss depending on the taker flag. Nothing anywhere carries a time window, so every query runs over the full history of games.

I'll carry an optional range as a Pair<Long, Long> of creation timestamps. It goes through the PlayerRepository interface, this loader, and the PlayerDao2 methods. A null range means all time. That keeps the existing behaviour for any caller that doesn't care, and it avoids a separate set of ranged overloads. In the SQL repository the filter becomes an extra "game creation date BETWEEN ? AND ?" clause, with its two values appended after the query's other arguments. BETWEEN includes both ends, which matches "both ends included". I prefer bound parameters over pasting the numbers into the SQL.

Some calls should deliberately stay unranged. The single-argument getPlayerStats, which builds GameRoundCounts, passes null to getGameCountForPlayer. getPlayerScore, which is scoped to one gameId, passes null to getPlayerRoundStatCount. The defaults helper in PlayerDao2 also needs the new parameter threaded through, or it won't compile. TakerParams gains the range, so whatever builds those params and reads them back into the repository needs a look. The ViewModels or screens that call these repository methods, plus any tests or fakes implementing PlayerRepository or PlayerDao2, will need updating too.

Tests should check that a null range returns the same numbers as before. A range should include a game created exactly on either boundary and exclude one created just outside it. The argument order matters most: in countScoreMatches the four score placeholders come first and the two range values follow. If that order slipped, the values would bind to the wrong placeholders and the counts would silently come out wrong. Both branches of getRoundTeamStats should be exercised with a range, so the taker and non-taker paths both honour it.